The dispatcher that runs one-argument actions by kind still refers to a few library types by short, unclear names. Its SQL cases cast their argument to `androidx.sqlite.driver.a`, the animatable case builds an `androidx.compose.animation.core.a`, and most cases return a project-local `UnitValue`. Neighbouring code is being moved onto the real public types: `SQLiteConnection`, Compose's `Animatable`, and Kotlin's `Unit`. This dispatcher should do the same, so the types it accepts and returns match what callers and the libraries expect. No behaviour should change.

Today the dispatcher's `invoke` switches on its kind. Kinds 9, 13 and 14 each cast the argument to `androidx.sqlite.driver.a` and prepare a DELETE through `c` on PresetMedia, Project or ProjectLibrary. They step the statement and close it in a finally block. Kind 16 null-checks a `Float` and wraps a new `androidx.compose.animation.core.a` in an `AnimatableWrapper`. Most cases that exist only for side effects return `UnitValue.INSTANCE`. That covers 9, 11, 12, 13, 14, 15, 18, 19, 21 and the oval-drawing case before 25.

The problem is the naming. The single-letter class names say nothing about what they are. `UnitValue` is a project type standing where Kotlin's `Unit` belongs. Kotlin callers of a `UnaryFunction` that produces "nothing" will expect `kotlin.Unit`. The other files in this effort already make the same move. `LambdaDispatcher4` uses `Unit` and `SQLiteConnection`. `SqlCallback` now casts to `SQLiteConnection` and returns `Unit.INSTANCE`. The animated-content lambdas hold an `Animatable`. If this dispatcher kept the old names, its types would disagree with theirs.

My approach is to import `androidx.sqlite.SQLiteConnection`, `androidx.compose.animation.core.Animatable` and `kotlin.Unit`. I then swap the casts, the construction in kind 16, and every `UnitValue.INSTANCE` return. I considered keeping `UnitValue` and only renaming the SQL and animation types. That would leave this file returning a different singleton than its siblings, so I'm converting the returns too.

I'm not touching anything else. The statement is still obtained through `connection.c(...)`, and the try/finally shape stays. The SQL text, the keyframe values in kind 11, and the draw calls and their default masks stay. Case 17's `RangesSpecifier.a` is also untouched. The `c` method name is unclear. I still need to confirm that `SQLiteConnection` exposes a method reachable under that name and returning `SqlStatement`. Otherwise kinds 9, 13 and 14 won't compile.

Kind 16 needs a similar check. It still passes `(f, CodecPairs.floatCodec, null, 12)`, and the trailing 12 looks like a defaults mask. `Animatable` must have a constructor with that exact parameter list. `AnimatableWrapper` must also accept an `Animatable`. Since `AnimatedContentLambda` already types a field as `Animatable`, this is probably consistent, but it needs a look.

Identity is the other edge case. Any remaining caller that compares a result against `UnitValue.INSTANCE` would silently stop matching. I'll search for such comparisons and for other producers of `UnitValue`. Those are probably in the further files being converted. Removing `UnitValue` outright can wait until no reference remains.

A test should pin down the following:
- Every side-effect kind returns exactly `Unit.INSTANCE`.
- Kinds 9, 13 and 14 run their DELETE and close the statement even when `step` throws.
- Kind 16 yields a wrapper around an `Animatable` seeded with the given float.
- Kind 16 throws NullPointerException on a null argument.
- A wrong argument type still raises ClassCastException.